The viewer view model is being changed so that its page state (the current page and total page LiveData, and the purchase) is reached through accessors and is no longer read as public fields. The audio player binding, like the other viewer bindings, still reads `currentPage` and `totalPage` directly off the model. Once the fields stop being reachable, that binding will not compile. The wanted outcome is that the audio player binding goes through the model's accessors, keeps showing the current and total page, and keeps writing seek-bar drags back to the current page, behaving exactly as it does now.

Right now the audio player binding touches the view model's page state in two places. The inverse listener for the seek bar reads `viewModel.currentPage` and writes the new progress into it. Before doing so it checks both the model and that LiveData for null, and it drops the drag quietly if either is missing. In `executeBindings`, under the 0x64 dirty flag it reads `viewModel.totalPage` and registers it in LiveData slot 2. Under 0x68 it reads `viewModel.currentPage` and registers it in slot 3. In both cases it then unboxes the value with `safeUnbox` and turns it into text with `String.valueOf`.

The cause is simply that these are direct field reads. The model is moving its state behind accessors, so field access stops working. The PDF viewer binding already reads tint colour through `getTintColor()`. That shows the accessor style is already what the bindings use for some of the model's state, and page state just hasn't caught up. The PDF viewer, toolbar, page control and comic menu bindings all read the same fields and need the same switch to `getCurrentPage()`, `getTotalPage()` and `getPurchase()`. The audio player binding is one piece of that and has to move together with them, or the build breaks.

I'll keep the fix narrow and swap each field read for the matching getter. I considered restructuring the binding so it caches the LiveData once, or routing reads through some helper. I'm rejecting that because the generated-style flow of dirty flags, slot numbers and null guards is what ties observers to invalidation. Leaving all of it untouched keeps behaviour the same. The comments that describe what each read does should name the getter too, so they stay truthful. That includes the note on the two-way path saying progress goes back into the current page.

Edge cases stay as they are. When the model is null, the local stays null and `updateLiveDataRegistration` gets null, which drops any observer on that slot. `safeUnbox` turns a missing value into 0, so the text reads "0". The inverse path still checks the model and then the returned LiveData before setting a value. One thing I'll look at in the model is whether the getter hands back the same `MutableLiveData` instance every call. The binding fetches it separately in `executeBindings` and in the seek bar listener. If a getter built a new instance each time, the listener would write to an object nobody observes. The registered slot would also churn on every rebind. The getter for current page also has to keep returning a mutable type, because the inverse listener calls `setValue` on it.

The bindings rely on nothing else changing. The tint colour read and its note that the colour string must be parseable stay as they are. The dirty-flag masks and slot indices don't move. I'll also check the other files that read the purchase directly, because they need the same accessor switch or the build still fails.

A test should bind a real view model and check a few things. Setting the total page updates the total text. Setting the current page updates the current-page text. Moving the seek bar through the inverse listener updates the model's current page value. With a null model, bindings run and a seek-bar change neither crashes nor writes anything. With the LiveData holding null, the text shows "0".